Reading CPU info leaks resources whenever an IOException occurs partway through. The reader over the cat process output is left open, and the spawned process is never cleaned up on any path. These should be released reliably so repeated calls don't pile up open handles or lingering processes.

Right now readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder and wraps its output stream in a BufferedReader. It reads line by line and closes the reader at the end of the try block. If readLine or anything earlier throws, that close is skipped and the reader stays open. The Process is never destroyed on either the normal path or the error path, so its pipes and the child itself are left to the runtime. Both objects are currently local to the try, which means a finally block can't reach them.

I'll hoist process and bufferedReader out of the try, initialize them to null, and add a finally that closes the reader if it is non-null, swallowing any IOException. The finally then calls destroy on the process if it is non-null. A try-with-resources would be tidier for the reader, but Process isn't Closeable, so one finally that handles both keeps it uniform. The existing close inside the try stays, so on success the reader gets closed twice. BufferedReader tolerates that. The null checks cover a failure in cmd.start() before either object exists. The method's return value and the existing catch that prints the stack trace are unchanged. A test should check that str is still returned on both success and IOException, and that the reader is closed and the process destroyed in each case.